The "no photos" and "no signatures" toasts in MainActivity are positioned with a bare number, 17, which gives a reader no clue that it means centred. Other places in the app use unexplained literals in the same way. The toast behaviour should stay exactly the same, but the code should say what it means so later edits don't misread it.

In MainActivity, the photo and signature gallery buttons each check their directory first. If the directory is missing, is not a directory, or is empty, they show a short toast and call setGravity(17, 0, 0). Otherwise they start RecyclerviewPhotoGallery or RecyclerviewSignatureGallery. The value 17 is what Gravity.CENTER resolves to, so swapping in the named constant changes only readability. I need to import android.view.Gravity. I considered adding a comment beside the literal, but the constant documents itself and can't drift from the framework value the way a comment can.

The same cleanup belongs elsewhere. DeleteConfirmListener uses gravity 17 and a duration of 1, and its comment currently explains both numbers. Those become Gravity.CENTER and Toast.LENGTH_LONG, and the comment can go. NetworkReceiver and ButtonClickListener pass the string "connectivity" to getSystemService, and those become Context.CONNECTIVITY_SERVICE. All of these are compile-time constants with identical values, so behaviour is unchanged. The empty-directory checks stay as they are. A check only needs to confirm that the toasts still appear centred and the galleries still open when files exist.